FollowWordUpdateListener is shared across several text animations, but today it only acts on case index 1. Animators built with index 0 (the star-rate text's third star) or any other index (the typer scale text) change nothing on screen, so those effects look frozen. Every case index should drive its intended animation.

Right now the switch on caseIndex in onAnimationUpdate handles only case 1, which forwards to TurnDownFollowWordText.forwardAnimatorUpdate. Any other index falls through and does nothing. The comment above the switch already says index 0 and indices other than 0 and 1 should reach specific classes. So the star-progress and scale values never get written, and no invalidate follows. The fix is to add a case 0 that calls into SpecialStarRateText and a default that calls into TyperTranslateScaleText. Their update methods, handleStar3Update and updateScale, are private, so each class needs a small public static entry point that takes the target plus the animator. I'm following the pattern TurnDownFollowWordText already uses and not widening the private methods' visibility.

The target is cast to the subclass in each branch. As the comment notes, a mismatched target throws ClassCastException. That stays the contract. Each branch returns, so nothing falls through. A test should build the listener with index 0, index 1 and an arbitrary other index. It should check that starProgress3, the turn-down update and progressScale pick up the animated value. It should also check that a wrong target type throws.